The policies navigator's "add policy flight" entry point still takes a generic flight edit-args type shared with other code. Policy flight screens are moving to their own action model, so this entry point should take the policy-flight action type. Callers then keep one model end to end and skip converting.

Today `openAddPolicyFlightScreen` on `UsPoliciesNavigator` takes `EditArgs`, which is an add or edit-at-index value, plus a nullable `policyNumber`. When `policyNumber` is set, it is used as the route to pop up to, and that entry is kept. The confirm flights view model is moving away from `EditArgs` and now emits policy-flight actions, an add action and an open-flight-at-index action. So this signature is the remaining place that forces the old type through the navigation layer. I am changing only the parameter type to `AddPolicyFlightAction` and leaving the routing logic and the `policyNumber` handling alone, rather than converting from the old type inside the navigator.

It still needs a look how the view model's action type relates to `AddPolicyFlightAction`. Their names differ, so a mapping may be needed where the navigation effect is handled. Every caller has to change too, probably including the app-level navigation implementation and the destination argument. A test should check three things: an add action and an edit-at-index action both reach the add screen with the action intact, the index survives, and the pop-up-to behaviour with and without `policyNumber` is unchanged.